The appointment files screen no longer builds against the rest of the app. The shared code it relies on now uses different names: the analytics logger, the approval manager and its status type, the document-loader entry models, the dialog builders, the result consumers, and many document view-model members. The screen should compile again and behave as before. That covers deleting, previewing, validating and saving attached documents, logging analytics events, and showing the discard-changes dialog. This matters because appointment documents cannot be reviewed or uploaded until the screen builds.

The fragment drives the document loader for one appointment. It keeps a map of documents by id with a status string such as NEW, SHOULD_BE_UPLOADED, UPLOADED, SHOULD_BE_DELETED, DELETED or FAILED. On delete it moves each listed status to DELETED or SHOULD_BE_DELETED, leaves any other status alone, and publishes whether anything is still pending. On save it sorts pending documents into upload, describe and delete groups and zips the three requests into one result. Many of the members it uses on the view model, the logger, ApprovalManager and the loader entry classes now have different names in the shared code, so those references do not resolve.

I will align the fragment with the current API, not add adapters. Wrapper functions or typealiases under the old names would only hide the split and would need upkeep in two places. The logger call becomes BiLogger.logEventWithIds. The timeline screen moves to that name as well, so the whole codebase moves the same way. ApprovalStatus becomes StatusIcon, ApprovalManager.status becomes currentStatus, and statusChanges.publish becomes statusSubject.onNext. The loader entries become Attachment and DocumentEntry. Their fields become name, commentValid, needsValidation, comment and originalComment, and the pending documents expose docId and comment. On the view model I switch to updateDocStatus, getChangedDocs, deleteResult, findDocumentEntry, uploadResponse, disposables, filesUtil and emptyScreenState. The consumers become ActionConsumer, LoadingStateConsumer and PreviewFileConsumer, and the integer argument stays the same at each call site. On the dialog side, clickListener becomes listener and iconRes becomes iconResId. The loader callbacks become onItemAdded and openPath, so those overrides get the new names.

The observer block needs the most care. Each observer class has to be bound to the LiveData it was written for, and those properties now carry different names. The mapping is ToggleObserver on showDialogEvent, TitleObserver on documentCount, SaveObserver on showSuccessEvent, TermsObserver on approvalState, DoctorListObserver on documentsList, RecommendationsObserver on visitInstructions, AnnounceObserver on deleteResult and LoadingStateObserver on loadingState. A wrong pairing would still compile, because these are LiveData observers. I will check each pairing against the value type each observer expects before I trust it. The same goes for the no-pending-changes branch in save, which now writes false to showDialogEvent, and for the close path, which clears mainViewModel.closeSignal.

Some edge cases have to keep working. A docId missing from docsMap gives a null status and nothing changes. A null Attachment in onItemAdded falls back to an empty id, and that now reads name, not docId. An empty comment is still sent as null on upload, but a description update sends it as is. Preview still tries the id with and without a leading slash, and it takes the base64 path only when the string is not empty. Every invalid entry gets needsValidation set, and failedDocId ends up holding the last one.

Other places probably need the same treatment. Any other screen that implements the loader's callback interface, or reads the document view model, likely has the same unresolved names. I would search the project for BiLogger.log, ApprovalStatus, DocWithCommentEntry and buildDocumentsForUpload to find them. I also need to confirm that DocumentEntry is what the presenter's item list actually holds, because docsWithComments is an unchecked cast.

Tests should pin down the delete transitions. DELETED, SHOULD_BE_UPLOADED, NEW and FAILED all end as DELETED, with the pending flag taken from getChangedDocs. A server file ends as SHOULD_BE_DELETED with the flag set to true. A save with no pending changes has to send no request. Save must split documents into the three groups by status. Tests should also check that saving without approval publishes StatusIcon.ERROR through statusSubject. Finally, one test per observer binding should show that each observer reacts to the LiveData it is meant for.